The service list's view holder class has an awkward name, `ServiceAdapter$ServiceFragmentViewHolder`, with a dollar sign that makes it look like a nested class and is hard to read or reference. Give it a clear top-level name, and keep every place that uses it compiling and behaving the same.

Today the row view holder for the service list is a standalone public class named `ServiceAdapter$ServiceFragmentViewHolder`. It caches the title text, icon, description text and card view, and it keeps a reference to its `ServiceAdapter`. The dollar sign in the name is unusual and unclear. It reads like an inner class even though it is top-level. It is also clumsy to type in imports, generics and constructor calls. I want to rename it to a plain `ServiceViewHolder` in the same adapters package. I do not want to nest it inside `ServiceAdapter`, because other classes such as `ServiceItemClickListener` in the unnamed package already import and hold it directly.

A rename reaches every reference, not just the class itself. That includes its file and constructor, the `RecyclerView.Adapter` type parameter, `onCreateViewHolder`, `onBindViewHolder`, and this listener's field, import and constructor. Other listeners that take the holder probably need the same treatment, so I still need to search for every remaining use of the old name. Nothing should change at runtime. A build, plus checking that rows still bind and respond to clicks, covers it.